Generated codes mangle text that goes beyond plain Latin-1. If someone types "Reunión en 東京 ✓" into a QR code or "Año €" into a Data Matrix, scanning the result does not give back what was typed. Code 128 takes accented input without complaint but encodes it as something else. Created codes should hold exactly the text the user entered. Formats that cannot carry that text should report the usual generation error rather than produce a wrong code. Data Matrix output also has no white border, which makes it hard for scanners to read.

Right now the generator calls MultiFormatWriter.encode with a MARGIN hint for linear formats and no hints at all for 2D ones. With no CHARACTER_SET, ZXing falls back to its default encoding, so any character outside Latin-1, such as the kanji, the euro sign or the check mark, is lost or replaced in QR and Data Matrix output. Linear codes get a 20-unit margin. Matrix codes are drawn pixel for pixel from the BitMatrix, and Data Matrix comes out with no quiet zone.

For 2D formats I will pass UTF-8 as the character set. Data Matrix honours it only when the compact encoder is on, so I will also set DATA_MATRIX_COMPACT. Because the hints now differ per branch, I am replacing the singletonMap with an EnumMap. Code 128 (format 1) cannot be fixed with a charset: ZXing's writer treats ñ, ò, ó and ô as FNC escapes, and it has no other way to hold non-ASCII text. So I check the content with a US_ASCII encoder and return null when it fails. That null goes through the existing error path, which I expect shows errorGenerarCodigo, but the callers still need a look. To give Data Matrix (format 16) a quiet zone, I will pad the bitmap by a tenth of the matrix width on each side and paint white anywhere outside the matrix. The margin hint is not an option here because the Data Matrix writer probably ignores it.

The test should round-trip "Reunión en 東京 ✓" through a text code and "Año €" through a Data Matrix, decoding each and comparing with what was typed. It should also check that typing "Año 2024" into Code 128 shows the generation error on the input field.